The Robolectric tests build launch intents for screens in two separate ways. CustomerMapTest has its own private helper named `to`, and CarSaleTest has a static `intent` helper that other test classes borrow through a static import from CarSaleTest. Both do the same job, so the code is duplicated, and test classes unrelated to car sales depend on CarSaleTest for a basic utility. I want one shared way to build an intent for a screen, available to every test from the common base class, so each test class stands alone and reads the same way as the others.

Right now CustomerMapTest defines a private static `to(Class<?> screen)` that returns `new Intent(RuntimeEnvironment.getApplication(), screen)`. Every test in the class uses it: the merchant management screens, BusinessManageActivity, OptionMerchantActivity, WorkRouteActivity, both payment-selection screens and the visit and report screens. CarSaleTest has a package-level static `intent(Class<? extends Activity>)` with exactly the same body. At least three other test classes import that one statically from CarSaleTest, so they are coupled to CarSaleTest only to get an intent.

This is a placement problem, not a behaviour problem. Both helpers build the same intent against the Robolectric application. The clear home for a single copy is AppTest. It is the abstract base every test here extends, and it already holds shared static utilities such as `click`. I'll add a public static `intent` there and take both copies out.

There are two obvious alternatives. I could keep `to` in CustomerMapTest and leave CarSaleTest alone, or I could make CarSaleTest's helper public and import it everywhere. The first keeps the duplication. The second makes CarSaleTest even more of a grab bag that other classes reach into. Moving the helper into AppTest means subclasses call `intent(...)` directly with no import, which is also why the static imports of `CarSaleTest.intent` have to go. If any stayed, the static import would sit beside the inherited member, and removing CarSaleTest's copy would break them anyway. The other imports from CarSaleTest, such as `row` and `item`, stay, because those helpers aren't moving.

On types: the old `to` took `Class<?>`, and the shared helper takes `Class<? extends Activity>`. Every call in CustomerMapTest passes an activity class, including SubmitSelect2Activity and the fully qualified SubmitSelectActivity, so the tighter bound should compile everywhere. It also stops someone passing a non-screen class by mistake. The name `intent` doesn't clash with local variables in CustomerMapTest, which use names like `select` and `toList`. Any call that chains `.putExtra(...)` keeps working, because the helper still returns a plain Intent.

Across the files: CustomerMapTest drops `to` and calls `intent` at each former `to` call. CarSaleTest drops its helper. The three classes with the static import lose that line. AppTest gains the public method. AppTest probably already imports Intent, Activity and RuntimeEnvironment for its other helpers, but I still need to check that. CustomerMapTest still uses Intent for `select` and `waitForStart`. I should check whether its RuntimeEnvironment import is still needed once `to` is gone, and drop it if not.

No new test is needed because no behaviour changes. The check is that the whole suite compiles and the existing tests pass unchanged. The merchant map counts, the filter dialog, the route map and list switch, and the two payment-selection flows all open their screens through the new helper. They will show whether the intents still carry their extras (tabIndex, orderSn, buyerId, traderId, amount, show, name) to the right activity.